Relative files declared with RECORD VARYING DEPENDING ON lose each record's real length. A short record is read back padded to the maximum length, and the DEPENDING ON field is not set to its actual size. Variable-length records should read back with their own length.

In relFile each slot is laid out as the maximum record length followed by one marker byte. readSlot always returns `maximum` bytes. writeSlot pads the data with spaces and discards any record of how many bytes were really written. Once a four-byte record is stored, nothing in the file can say it was four bytes long. I could trim trailing spaces on read instead, but that corrupts records that legitimately end in spaces. So the length has to be stored. I'll add a 4-byte big-endian header to each slot, only when `dependingOn` is set. That keeps fixed-length files byte-compatible, because their header size is 0 and slotSize stays maximum + 1.

readSlot clamps the stored length to `maximum` so a bad header can't overrun. writeSlot writes the length only when data is non-null. The marker moves to the last byte of the slot. The class comment needs to describe the new layout. I still need to check where the read path moves the returned length into the DEPENDING ON variable. The test should write a 4-byte record with length 4, reset length to 0, read it back, and check both the length of 4 and the content "ABCD".